The callback and setter parameters in the playlist, album and search code have meaningless names like paramList, s and s1. That makes the loading callbacks hard to read and review. Each parameter should get a name that says what it holds, with no change in behaviour.

In PlaylistsListener.onLoaded the raw List arrives as paramList. It is null-checked, used to decide whether the title layout and the empty view are shown, and passed to PlaylistsFragment.labelSections before sorting. Nothing in that name tells a reader that this is the loaded playlists. I am renaming it to playlists, and doing the same across the sibling callbacks: tracks and albums in the album callbacks, type and query in the search callbacks, and result in the item callbacks. This is a rename only. I am not adding generics to the raw List or restructuring the method. Either would widen the change past what a pure readability pass should touch, and it could shift compile-time behaviour elsewhere.

The risk to watch is shadowing. Here the new name playlists matches the field owner.playlists. That field is always qualified through owner, so the local and the field stay distinct. In setAlbums-style setters that assign to a same-named field, the assignment has to become this.albums = albums. The empty check, which treats null or size 0 as empty, stays as it is. No new test is strictly needed. Existing behaviour should stay the same: an empty result leaves owner.playlists untouched, and a non-empty one is labelled and then sorted.